During navigation the drawn route never shrinks. The part of the route the car has already driven stays on the map, because the method meant to trim the passed part of the route layer does nothing. The route should instead start at the car's current position and show only what is still ahead. The custom-drawn route lines should follow the same trimmed shape, and recomputing them must not pile up stale vertices. This matters because drivers read the line as "where I still have to go", and a full, unchanging route is misleading.

Right now `cutGpsPassedOfRoutelayer(PolylineLayer, DGNaviInfo, RouteObj)` has an empty body, so nothing trims the route as `DGNaviInfo` updates arrive. There is a second problem that would surface once trimming works. `calMapFPoint` builds `lineVertices`, `lineColors`, `pointVertices` and `pointCounts` from `polyLinePoints` but never clears them first, so each recompute would probably append to the previous geometry. Also, the map setup enables the map-loaded listener, disables my-location and traffic, and wires click listeners, but it never hands `renderer` to the map. The custom route drawing probably never runs.

For the trimming I need to know where the car is on the route. `RouteObj` holds `segments`, each with a `points` list, so I flatten them into one ordered point list. Then I find the polyline segment nearest to `naviInfo.m_Longitude`/`m_Latitude`. I could snap to the nearest vertex instead, but on long straight roads the vertices are sparse, and a vertex behind the car could win. Projecting onto each segment with `t` clamped to [0,1] is more robust. I compare squared distances in a plane where the longitude difference is multiplied by `cos(latitude)`. That is accurate enough at city scale, and it avoids a haversine call per segment. The new line is the car position followed by every route point after the start of the nearest segment, from index `nearest + 1` onward. I push it into the layer through `route.update` with the id of the layer's first `PolylineItem`. Then I refresh the renderer's data with `setRouteLines(route.getPolyLinePoints(), null)` and `calMapFPoint()`. This trims from the original route every time rather than from the already-cut layer. That keeps the nearest-segment search stable and avoids losing points if the GPS jumps backward.

I return early in a few edge cases. Any argument may be null, and the layer may have no polylines, in which case `getPolylines().get(0)` would fail, so I guard on `route.getCount() == 0`. If there are fewer than two route points there is no segment to project onto. A zero-length segment would divide by zero, so I treat it as `t = 0`. If the car is nearest the final segment, the result is just the car plus the destination, which is fine. The search is a plain scan over all segments. That is linear per update, which I expect to be acceptable for typical route sizes, though very long routes may deserve a look later.

Beyond this method, `calMapFPoint` must clear its four lists at the start, before the early return. That way an empty route also clears the drawing. The map initialisation must call `map.setCustomRenderer(renderer)` next to the other listener setup. I should also confirm that `setRouteLines` accepts a null second argument the way I'm using it.

A test should check three things. Feeding a car position partway along a known multi-segment route must yield a line whose first point is the car and whose remaining points are exactly those after the nearest segment. Calling the method twice must leave the vertex lists the same size, with no accumulation. Null inputs and an empty layer must leave the route untouched.